When the connection drops mid-request, parts of the app misbehave. Paging a device list (such as hoists) can fail without a word. Tapping a crane or a remote monitor to load its live readings can leave the loading dialog spinning forever. The user should instead see "连接失败", the loading should close, and a later scroll or tap should work once the network is back.

Today the device tests only cover the happy path. The hoist list loads 10 items, and scrolling to the end grows it to 12 through getSjjInfoList. Opening a crane from tj_list or a monitor from yczy_list fetches RealTimeInfo behind a loading dialog. If those calls fail at the socket level, the error path probably never dismisses the dialog or tells the user. Paging may also mark the load as in progress and never reset it, so a later scroll does nothing. The app-side fixes live in other files. Here I pin the behaviour down.

The runner now offers offline(pathPart, action) and scrollToEndOffline. They drop the connection on matching paths, wait for "连接失败", assert that no loading dialog is still showing, and then restore the normal server. In the hoist test I scroll to the end offline before the existing scrollToEnd. The count still has to reach 12, which proves a lost page can be retried. The new lostReadingsCloseTheLoading test clicks the first crane offline, goes back, switches the view pager to page 2, and clicks the first monitor offline. This covers both RealTimeInfo callers rather than assuming they share one error path.